The parameter dialog's field and accessor names don't match what they hold. The timeline block being edited sits in a field called `project`. The legend entry it styles the preview with is called `presenter` and is exposed through `getPresenter()`. Anyone reading the subtitle line's dialog lookup, the preview panel or the OK button handler has to translate these names in their head. The dialog's fields and accessor should be renamed to say what they are, the block and its style. The callers need to follow the new names, and behaviour must not change.

Today `ParameterDialog` takes a `TimelineBlock` in its constructor and stores it in a package-visible field named `project`. It uses that field to check whether the block's line already has an open dialog, to fill `paramArea` with the block's display text (turning `\N`/`\n` escapes into real line breaks), and to look up the `LegendEntry` from `LegendCache` through the line's legend key. That entry is held in the private field `presenter` and returned by `getPresenter()`. Neither name says what the object is. The entry is the text style: the preview panel reads its font name, style, size and alignment from it. The "project" is really a single block. Giving them names that match their types and roles, `block` and `style` with a `getStyle()` accessor, is the whole point of the work.

I could leave the accessor as `getPresenter()` and rename only the fields. That would keep the confusing name in every caller, though, and the callers are where the confusion hurts. So I rename the accessor too. One catch: in the preview panel, `getStyle()` on the dialog sits right next to `style.getStyle()` on `LegendEntry`, which returns a font style flag. They are on different types, so nothing clashes, but it is worth keeping in mind while reading. Listener registration through `addListener(this)` stays as it is, only on the renamed field.

The other places that need updating are the code that reaches into the dialog. `SubtitleLine` compares a showing dialog's style with the cached legend entry. `PreviewPanel` reads the style and `owner.block.getLine().getPosition()`. `OkButtonListener` writes the edited text back through `owner.block.setText`. Other package members may also touch `project` directly, and I still need to search for them. There is no change in behaviour to test. Compiling is the main check. A quick check that the OK button still writes the text back with `\N` escapes, and that an already-open dialog is found for a line, would cover the paths that were touched.